Opening the My Info screen for a logged-in user who has no auth info stored yet, for example because the server never answered, should still show the right fragment for the user type, with empty fields. It should not fail. Server replies that carry an error code should show that error instead of being treated as auth info.

Both auth-info fragments fill their base-info fields inside a guard block. The loop over `dto.getAuthPhotos()` sits after that block closes, so it still runs when the guarded data is missing. With nothing cached, that is probably where the screen breaks. I'm moving the photo loop inside the same guard in `AuthInfoConfigmActivityFragment` and `EmployedAuthInfoConfigmActivityFragment`. That way an empty record skips both the fields and the photos, and I don't need a second null check. Alongside this, `AuthPresenterImpl` currently forwards any HTTP-200 `ResponseDTO` to the viewer, whatever its inner code. It should pass the inner code and message to `ErrorShow.showErrorCode` and call `getAuthInfoCallback` only when that code is 0. The Mine tab test with an expired token covers that path.

In `MyInfoActivityTest` I open the screen right after login, before caching any `AuthInfo`. I assert that user type 1 shows `AuthInfoConfigmActivityFragment` and type 4 shows the employed fragment. Then I set the type back to 1, so the existing stored-info checks run unchanged.